Each rule context in the Formula parser calls its own uniquely named listener and visitor method, such as enterBlock, exitBlock and visitBlock. Every listener or visitor must track dozens of names. Dispatch should go through a single overloaded enter, exit and visit, chosen by the context type.

Right now BlockContext2's enterRule, exitRule and accept check for FormulaListener or FormulaVisitor, then call enterBlock, exitBlock or visitBlock. IdentContext, ElementContext, LiteralContext, CaseClauseContext, AssignmentContext2 and the ExprContext subclasses follow the same pattern, each with its own rule-specific name. I want one set of names overloaded on the context parameter type, so FormulaListener and FormulaVisitor probably need to declare enter, exit and visit overloads for every context class. The base listener and visitor classes and every existing implementation also need their overrides renamed. The non-Formula fallback to visitor.visitChildren stays as it is.

The main risk is visit. FormulaVisitor probably extends ParseTreeVisitor, which already declares visit(ParseTree). Java picks the overload from the static type, so the call has to pass the concrete `this` for the specific overload to be chosen. The same applies to Block and Assignment, whose classes are BlockContext2 and AssignmentContext2; it is unclear why they carry the 2. A test should walk a tree containing each context type and assert that the overload for that type fires, not the generic visit.